The Rx bridges that wrap suspend blocks, such as PlayerComposer.createCompletable, are each handed a different Schedulers2 singleton (INSTANCE, scheduler, EMPTY, DEFAULT) as their coroutine context. The meaning is unclear and inconsistent across call sites. Every bridge should get one explicit empty coroutine context, so the behaviour is obvious and uniform.

In the session-clear branch of SwitchFunction23, case 17, the suspend SessionClearBlock goes to PlayerComposer.createCompletable along with Schedulers2.INSTANCE. That Completable is then chained with d(Observable.just(OfflineEvent.INSTANCE)), so OfflineEvent only comes out after the clear finishes. Schedulers2 is an opaque singleton, and other call sites reach for different fields of it for the same purpose, so nobody can tell from the call what context the block runs in. The intent is "no extra context, run where the subscriber runs," and Kotlin's EmptyCoroutineContext.INSTANCE says that directly. Adding yet another named Schedulers2 field would keep the confusion alive.

I am swapping the argument and adding the import here. I am doing the same at the other createCompletable, toObservable and asObservable call sites so they all agree. I still need to check whether any Schedulers2 field carried a real dispatcher. If one did, the thread that block runs on would change. A test should confirm that the session clear completes and that OfflineEvent is still emitted only after it does.